The playlist manager service has names that mislead readers. The factory for load intents calls its plain Context parameter "contextWrapper", which suggests it needs a ContextWrapper. The status reader keeps its result in a variable called "pls", which looks like a playlist file rather than a status. I want clearer names here, matching the clean-up of the activity and its callback classes, with no change in behaviour.

Right now createLoadIntent takes a Context but names it contextWrapper. It then hands that value to the Intent constructor and sets the filename and a max age of 0L. readStatus starts a local pls at PlaylistStatus.UNKNOWN and overwrites it from the "STATUS" shared preference when that key is present, using valueOf. The names cost readers time. The load factory never needs a ContextWrapper, so I'll rename its parameter to context. In readStatus I'll rename the local to status.

I'll leave readStatus's own ContextWrapper parameter alone. It calls getSharedPreferences on it, so that name fits, and widening the type is a separate decision. This is a rename only. The Intent action, class, extras, preference name, MODE_PRIVATE, the contains check and the valueOf behaviour all stay the same, including the IllegalArgumentException the javadoc notes for an unknown stored name. The parameter and the local are not visible to callers, so no caller needs to change. It fits the same pass over the activity, where outer becomes activity and lastBadHtml becomes lastFailedUrl. A test should check that createLoadIntent still sets ACTION_LOAD, the filename extra and a zero max age. It should also check that readStatus returns UNKNOWN when no status is stored and returns the stored value otherwise.